When an update of an entity fails, the controller still runs its post-update handling, as if the update had worked. Failed creates only redraw the view. Updates should behave the same way. Also, a failure whose exception has no message should still log without breaking.

In the three callbacks of AbstractActivityAdController, the failure paths differ. The load failure calls postLoad so the load flow finishes. The create failure only calls refreshView, and its comment says postCreate is never called. The update failure calls postUpdate, and its comment claims that failure and success end up looking the same. That is the problem: whatever postUpdate does after a successful update also runs after a failed one. I'll make UpdateCallback.onFailure mirror the create callback by calling refreshView instead, and reword its comment to match. The load path keeps calling postLoad on failure, since its comment says that is intended.

Separately, all three failure handlers pass caught.getMessage() straight to Log.e. A Throwable can have a null message, and depending on the logger that may throw or log badly. So I'll wrap each one in String.valueOf, which turns a null into the literal text "null". A test should check that an update failure calls refreshView and not postUpdate, and that a throwable with a null message is handled without error.